If the designer detail screen is closed before the designer's info arrives, the late reply probably still gets applied to a screen that no longer exists. The screen should simply drop it. The category test should also cover this case, so a late reply cannot crash or corrupt state without anyone noticing.

The category test currently opens a designer from the category grid. It checks that the started intent targets DeginerDetailActivity, then builds the page and waits for the works grid adapter and the name "Anna". That path only exercises the happy case, where the page lives long enough for its requests to finish. It never covers the user backing out early. In that case the callbacks probably still touch views or state of a destroyed activity. The same gap seems to exist on the after-sale, logistics, product detail and cart screens, which are getting matching coverage.

Before the real page is built, I'll use the same designer intent to build an activity, set it up and destroy it right away. I'll wrap this in runAndWait with a count of 2, because the page probably issues two requests. That way both replies land after destruction, and the test fails if either one is mishandled. The page itself also probably needs to ignore replies that arrive once it's gone; that still needs a look. Afterwards, the existing assertions on the fresh page still have to pass.